On the identity center screen, the phone/book verification tile shows its "resubmit" state based on the real-name certification status rather than its own status. A rejected mobile verification never prompts resubmission, while a rejected real-name check wrongly flags this tile. Each tile should reflect its own status.

The block that styles the book tile (mBookIv, mBookRl, mBookResubmitIv, tvBookStatus) starts by checking mobileStatus for 1, 2 or 3 to show the completed state. The next branch switches to certificationStatus == 4 to show the resubmit background and icon. So when the mobile check is rejected with status 4, that branch is skipped and the tile probably falls to whatever final branch follows. If the real-name status is 4, the book tile wrongly asks for resubmission. The stale comment on the first condition even notes the cross-over. The fix is to test mobileStatus == 4 there and drop that comment. Mapping the statuses to an enum or a shared helper would be tidier, but the real-name block above already uses the same inline pattern, so I'll keep this change minimal.

A test should set mobileStatus to 4 with certificationStatus not 4 and expect the resubmit icon visible with the resubmitColor background. It should also check the reverse case: certificationStatus 4 with mobileStatus 0 should not show it. I'll also look at where mobileStatus is populated to make sure 4 really means rejected for it.